Fragments handle the "permission granted" callback under several different names: handleRequestResult, onPermissionResult and onActionSelected. The denied case is onPermissionDenied. The callbacks should use one consistent name so that overrides and super calls line up and the permission flow is easy to follow.

In this fragment, handleRequestResult acts on two request ids. PERMISSION_REQUEST_ADD_EVENT adds the private talk event. PERMISSION_REQUEST_LOAD_CONTACTS reloads the list controller. Any other id goes to super, which is EntityListFragment, where request 5 resumes a pending download. onPermissionDenied shows a toast. Other fragments implement the same granted callback under onPermissionResult (HandshakeFragment, ProfileEditFragment) and onActionSelected (DetailFragment, ExhibitorDetailsFragment). With that many names, an override can easily fail to match what the base class actually calls. I am renaming the granted hook to onPermissionGranted everywhere and the denied hook here to showPermissionDenied. Adding aliases that forward between the old names would be the alternative, but it would keep the confusion alive.

The request-id dispatch stays exactly as it is, and so does the fallthrough to super. Because these are @Override methods, the compiler will flag any subclass or base that still uses an old name. I still need to check the base class and the Permissions helper so they invoke the new names. Comments that mention the old callback names should be updated too. A test should confirm that granting each of the two ids reaches the right action, that an unknown id like 5 still reaches the parent's download path, and that a denial shows the toast.